Parsing some PDF ToUnicode CMaps currently throws instead of producing a character mapping. When a hex string's byte length is not a multiple of three, the three-bytes-at-a-time decoding reads past the end of the byte array. When a bfrange array entry maps to several characters, the mapped value can be too large for an int. In that case the stored multi-character text also comes out wrong. These fonts should parse, and their Unicode text should be correct.

In the two places where a hex string's bytes are decoded in steps of three, each step always reads bytes[i + 1] and bytes[i + 2]. Any byte array whose length is not a multiple of three therefore ends with an ArrayIndexOutOfBoundsException on the last step. I want each of those two reads to append its padded hex digits only when its index is below bytes.length, and nothing otherwise. Whatever hex string is left still goes to parseHex. This keeps the existing StringBuffer building and only guards the reads. I'd rather not reject or pad the input, because a short final group is a legitimate shorter code.

In the bfrange array branch, mappedValue is converted with Integer.valueOf. For multi-character destinations that value probably exceeds the int range and throws NumberFormatException. I'll parse it with Long.parseLong instead. That only compiles if codeValues can hold a long, so I still need to check its declaration and every place that reads it. For the multiCharMappings entry, I'll store the array entry itself with its angle brackets stripped, not the converted mappedValue, so the raw destination is kept. I need to confirm stripAngleBrackets behaves as expected there.

Tests should cover byte arrays of length one, two, four and five in both decoding loops, and a bfrange array whose destination is a multi-character string larger than an int.